Two fields on Unit have names that do not match what they hold, and this makes the battle code hard to follow. The static field `selectedSlot` is the index of the hero an enemy is targeting, and the comment on getRange already calls it heroIndex. The field `enrageTimer` counts down the slowed status, not an enrage. Both fields, and their uses in the attack and sprite-effect code, should carry names that say what they are. Behaviour must not change.

In Unit, the static `selectedSlot` is used as an index into GameCanvas.heroes. The comment on getRange already refers to it as heroes[heroIndex]. AttackAction assigns it from pickRandomTarget, then uses it to aim the cursor, roll dodge against that hero, and set the hero's state. SpriteEffect reads it to aim effects and to return the hero to state 3. Separately, `enrageTimer` is paired with `slowed`. SpriteEffect sets `slowed` true and the timer to 702. In advance(), while the battle is busy or the unit is slowed, the timer drops by gaugeSpeed, and `slowed` clears once the timer goes below zero. Nothing about it is an enrage, and the comments in advance() repeat that misleading word.

I'm renaming `selectedSlot` to `heroIndex`, to match the existing comment and the heroes[] indexing, and `enrageTimer` to `slowTimer`, to sit next to `slowed` the way `poisonTimer` sits next to `poisoned` and `guardTimer` next to `guarding`. I'll rewrite the comments in advance() to say "slowed". Every reference has to move with the rename: getRange, the AttackAction targeting and hit code, and the SpriteEffect cases. I'll still search the whole project for other readers of either field. A missed reference will fail to compile, so the compiler catches it. This is purely a rename. The decrement, the below-zero check and the 702 value stay as they are, and any existing tests covering slow expiry and target selection should pass unchanged.